The binding classes look up view ids and the data-binding tag key through R.ViewId, and a few through R.id_2. Neither matches the standard generated R.id class that the layouts' ids live in. The bindings should resolve their ids through R.id so they compile against the project's real resources and attach to the right views.

Right now BottomSheetBinding fills sViewsWithIds with R.ViewId.bottom_sheet, bottom_sheet_header, bottom_sheet_contents and bottom_sheet_bottom_corners at slots 1 to 4. In its constructor it tags the root with R.ViewId.dataBinding. The other bindings use the same R.ViewId pattern, and BottomSheetBinding4 uses R.id_2. The ids themselves probably come from the standard R.id class, so those references point at the wrong place. The fix is to point every lookup at R.id and keep the names and slot numbers exactly as they are. Slot order matters because the constructors cast bindings[n] to specific view types. I would rather not add an alias class called ViewId, because that would only hide the mismatch.

Other files have to change alongside this one. BottomSheetBinding4's contentWebView becomes webView. AccountSettingsBinding's base class changes to ActivityDebugBinding. A test should inflate each layout and check two things: that getTag(R.id.dataBinding) on the root returns the binding, and that each slot resolves to a non-null view of the expected type.